Logging out currently drops the main playlist instead of ending the session. Because the main screen resets state on open, and everything there reads the main playlist, this breaks that screen. Logout should clear only the stored session token and leave playlists intact.

Right now logout() in AuthRepository runs playListDao.clearMain through daoCall, which detaches the main playlist so the app asks for one again. resetState calls logout every time the main screen opens, and that screen's jobs all read the main playlist. So each open wipes the very data those jobs need. What logout really needs to end is the session, which lives in the stored xToken. I'll replace the DAO call with userPreferences.saveToken(""), still inside withContext(dispatcher). I'll also rewrite the doc comment so nobody brings back clearMain.

The existing test in RepositoriesTest calls auth.logout() and then expects checkMainChannelReady() to become false. That no longer holds, because the playlist and subscription status survive logout, so those two lines go. It would be worth adding a check that the token is empty after logout and that getMainChannel still returns the playlist. Other callers that relied on logout clearing the main playlist probably need a look.